The profile screen tests miss several things that can break on a real device. If the activity is recreated while the camera is in front, for example after a rotation, the captured photo should still go on to cropping. A denied storage permission arrives the way the system's permission screen returns it, not as a direct callback. After a denial, the next tap on the gallery button should explain why and ask again. A player's own profile should list their recent posts. The tests should cover all of this, and sign-up code should no longer be copied between test classes.

Today `signUpFreshUser` builds a `ParseUser` inline with a random UUID username, the password "secret" and the name "Tara Test". DrawerTest and RankingTest repeat the same few lines. The own-profile test stores a score and then checks only the name and score text. The camera test hands the camera result straight back to the same `ProfileActivity` it launched from. The denial test calls `profile.onRequestPermissionsResult` by hand with `PERMISSION_DENIED` and checks for the "Permission Denied" snackbar. Its next-to-last assertion looks like a check for a new request, but it is not. The original permission request was never taken off the queue, so that `getNextStartedActivity` probably just returns the first request again. Nothing tests what a second tap does.

Each of these gaps hides a real path. Calling the callback directly skips the route the system actually uses: a started `ACTION_REQUEST_PERMISSIONS` activity whose result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Handing the camera result to the same instance never tests whether the activity remembers the pending capture file across recreation. Nobody checks the recent-posts list at all.

I'll add two helpers to AppTest. `signUp(name)` returns a signed-in user, and `recreate(activity)` finds the controller that started the activity and returns its recreated instance. `signUpFreshUser` then becomes one call, and the `UUID` import goes. I could have kept a local copy of the sign-up code per class, but QuizTest needs `recreate` as well, so a shared base class is the natural home for both.

In the camera test, I call `recreate` after the image is written to `media.scanned` and before `receiveResult`. Then `waitForCrop` runs on the new instance, which pins the rule that the capture path survives recreation. In the denial test, I take the request with `getNextStartedActivity` right after asking, assert its action, and assert nothing else is queued. Then I answer through `receiveResult` with the names and results extras, so the denial travels the real route. Next I set `setShouldShowRequestPermissionRationale` to true for `READ_EXTERNAL_STORAGE`, tap gallery again, and expect a fresh `ACTION_REQUEST_PERMISSIONS`. Because the first request is already gone from the queue, this check now means something. The test name grows to say this. For recent posts, I write a `PostData` with id "post1" into the default Realm, set its `setPostedBy` to the user's objectId, and close the Realm before opening the profile. Then I expect the `recentPostLayout` RecyclerView's adapter to hold exactly one item. The Realm must be closed, or the test leaks an instance.

New imports are `RecyclerView`, `PostData` and `Realm`. App-side code probably needs work too. The profile activity may have to save its pending capture file in instance state, handle the permission result when it comes back through the activity result, and ask again when a rationale is due. The recent-posts query may need to filter by `postedBy`. All of that still needs a look. `text` moves into AppTest, so DrawerTest drops its private copy.

The tests pin down five things: the post count is exactly one for the signed-in user, cropping still starts after recreation, the snackbar text is "Permission Denied" after a denial that comes back as an activity result, exactly one permission request is queued before the answer, and a second tap after denial asks again.